Two problems on the map screen. First, when no pins are saved, the map is supposed to fall back to the user's current location. It does not recentre, because the fix is only applied when the location button was pressed. Second, each time the selected-layer list is set up again, another row divider and another drag/swipe touch handler are attached. The dividers thicken, and gestures may fire more than once. The map should centre on the user when there are no pins. Repeated list setup should leave exactly one divider and one gesture handler.

The fragment uses a one-shot flag, isSetToUserLocation. The location button sets it before calling mPresenter.btnLocationClicked(), and onGetCurrentLocation clears it so that later location updates don't move the view. The branch that handles having no marker location calls setMapToUserLocation() but never sets the flag. Unless the user has just tapped the button, the resulting fix is probably ignored and the map stays put. Setting the flag to true right before that call makes the fallback behave like the button, and onGetCurrentLocation still clears it afterwards. I'll widen the comment on the button listener so it says the no-pin fallback is also allowed to recentre.

The selected-layer setup runs every time it is called. Each run adds a new DividerItemDecoration to mSelectedLayerList and attaches a new ItemTouchHelper. The layout manager, the adapter and the submitted list are already replaced on each run, so those parts are fine to repeat. The decorations and touch helpers pile up instead. I'll use mSelectedLayerList.getItemDecorationCount() == 0 to tell whether this is the first setup, since the divider and the touch helper are the only decorations the view gets here. I'll add the divider only in that case, and return before the touch-helper code on later runs, after submitList has already refreshed the data. Keeping a reference to the helper would also work, but the decoration count is state the view already holds and survives in step with it.

One edge case needs checking. If the fragment's view is recreated, the RecyclerView is new and has no decorations, so both the divider and the touch helper get reattached, which is what we want. Tests should check three things: the map recentres once when there are no pins, setup called twice leaves one divider and one helper, and swipe/drag still fires once.